Each layer type restores itself from saved JSON through a differently named method. The splicing cover layer uses parseParams, the splicing background layer uses parseFromJson, and the poster layer uses parseLayers. Code that reloads a saved project therefore cannot treat layers uniformly and has to know each concrete type. I want every layer to expose the same restore entry point that the base layer defines, and I want each layer to keep its current restore behaviour. The splicing cover layer should also follow the base layer's current API for size, its cell callback and child positioning, so that it builds and behaves as before.

Today the splicing cover layer writes its PARAMS with WIDTH and HEIGHT taken from getWidth() and getHeight(). It reads them back in a public parseParams(JSONObject, PipeType) that returns a list of SplicingImageLoadTask. Nothing ties that method to the base class, and the sibling layers each chose their own name: parseFromJson in the background layer and parseLayers in the poster layer. A loader walking a saved layer list has no common method to call, so it probably dispatches per type or skips layers it does not know.

The fix I prefer is one overridable method on BaseLayer, which I call parseJson(JSONObject, PipeType), with each layer marking its version @Override. The return type is already the second type parameter of BaseLayer<ListTask, List<...>> for all three layers, so the signature fits without casts. I could instead leave the names alone and add an adapter or an instanceof chain in the loader. That would keep the divergence and break quietly the next time someone adds a layer. Putting @Override on it lets the compiler catch any layer that drifts. The stale comment that still says "parseParams skips arrays that are absent" has to read parseJson. The poster and background comments that mention the old names need the same update.

The base layer's surface is moving at the same time, so this class has to follow. Width and height of the layer area come from getBoundsWidth() and getBoundsHeight(). I apply that everywhere the layer size is used: the WIDTH/HEIGHT it writes, the background border rect in draw, the RectF for a GifDrawable's first frame, and the center-crop matrix's vwidth/vheight and dcx/dcy. The center-crop remark that vlx equals dcx still holds, because both now halve getBoundsWidth(), and tx still reduces to dx. The cell built for the list gets its owner through setCallback(this) rather than setLayer(this). Positioned child layers are placed with onClipChanged(RectF) rather than setBounds(RectF). I still need to check that onClipChanged really stores the rect as the child's drawing bounds and does not only notify. Otherwise every imageAlign branch would stop moving the image.

On edge cases, parseJson keeps its guard on a null PARAMS object. Layout data is still written only when splicingLayout and its text list are non-null, so the arrays parseJson skips when absent stay absent. The imageAlign branches keep their arithmetic exactly. "topCenter" still builds its rect from positionY - imageHeight to positionY, and an unmatched align still leaves the child untouched at 0,0. The cell keeps its default size when there is no layout.

Beyond this file, the background and poster layers get the same parseJson rename with @Override and the same bounds accessors. Any caller that names parseParams, parseFromJson or parseLayers has to move to parseJson, and I need to search for those. The same goes for anything else that calls setLayer on the cell task or setBounds on these child layers.

A test should write a cover layer to JSON, feed the object back through parseJson via a BaseLayer reference, and check that the returned task list matches what the old method produced. It should confirm that WIDTH and HEIGHT equal the bounds size. A second check should draw a layer with no drawable and confirm the border rect spans the full bounds. It should also place a child with a known positionAlign such as "leftTop" and assert the child's resulting rect. That catches any mismatch in the onClipChanged semantics.